When the shop ends a customer's session, for example because the login has expired, the customer is sent to the login screen. If they press back instead of logging in, the "me" tab on the home screen still shows the old nickname, avatar, points, coupon and order counts as if they were signed in. Tapping the name does nothing. When there is no login, the tab should show the "login quickly" prompt with zeroed counts and the default avatar, and tapping the name should open the login screen.

UserInfoFragment fills in the summary only when the user is logged in. In that branch it sets mTvName's click listener to an empty body. There is no matching branch for the logged-out case, so when the session ends while the fragment is alive, whatever was drawn before stays on screen. The cached mNickName and mImgUrl also stay populated. The fragment is probably refreshed on resume, so a restart after the login redirect should end up in this same check. It just has nothing to do when the user is not logged in.

I'm adding an else branch that does the reverse of the logged-in path. It clears mNickName and mImgUrl, sets mTvName to R.string.login_quickly and gives it a listener that routes to "/impl/LoginActivity" through ARouter. It resets mTvCredit, mTvCoupons, mTvShare and the three badge views to "0", and puts back icon_user_init on mBtnHead. Putting this reset in the same refresh path keeps every entry point consistent and avoids adding a separate logout hook. I still need to check whether other views, like the share count, have defaults elsewhere that should match.

In MeTabTest I'll sign in and open the tab, then wait for the nickname to appear. Next I reset the server, tap btnAll, pause and stop the activity, and follow the intent into OrderActivity2. I wait for getIsLogin to become false and check that LoginActivity starts. After restart and resume, the test checks three things: the login prompt text, "0" in tv_integral, and that tapping tv_name leads to LoginActivity.